The sympathies screen no longer builds against the shared helpers it relies on. The reactive subscription helper, the activity's banner lifecycle registration, the banner-ads interface and the purchase call have all changed shape elsewhere, and this fragment still uses the old forms. The fragment needs to keep working exactly as before. The banner controller should be stored and tied to the activity's lifecycle, then released and detached on stop. The unlock purchase should still report success or failure, and the purchase should still be labelled with the screen's class name.

Today the fragment subscribes to `initBanner(this, 29L)` through `shortSubscription(onSuccess = …)`. It stores the controller and calls `registerLifeCycleDelegate(this, bannerController)` inside `activity?.run`. `stop()` releases the controller and calls `unregisterLifeCycleDelegate(this, mBannersController)`. The ad container is exposed as an overridden `containerForAd` property. The unlock flow calls `buyProductObservable(activity, event.unlockSku, tag = simpleTag)` and dispatches `Buy.Ok` or `Buy.Error`. Every one of these touches a helper whose signature has moved. The subscription helper now lives in the project's own extensions and names its value callback `onNext`. Lifecycle registration takes only the delegate, with the activity as receiver. The banner interface asks for a `getContainerForAd()` function. The purchase call names the label parameter `source`.

I keep the behaviour and adapt each call site. Inside `activity?.run` the receiver is already the activity, so dropping the explicit `this` argument still targets the same activity. For the label I add a small `Any.getSimpleTag()` extension returning `javaClass.simpleName`, so the value stays the class's simple name. Adding a per-class constant would duplicate that across screens. `stop()` may still pass a null controller to `unregisterLifeCycleDelegate` if init never completed. I leave that as it is, but the helper probably still needs to accept null, and I will check it.

Other screens, such as the bottom navigation and chat activities, need the same one-argument registration. A test should confirm that the banner controller is registered on, and later unregistered from, the same activity. It should also check that a successful buy dispatches `Ok`, an error dispatches `Error`, and the source label equals "SympathiesFragment".